On tablets, claiming the invitation reward from the invite page gives no feedback. The phone invite screen refreshes its list of codes and shows a toast with the new subscription end date after a successful claim. The tablet invite page should do the same, so users see that the reward was applied.

This class is a Runnable that switches on a case index. The existing claim-result case casts its target to an activity. If the claim succeeded, it stores the returned list in AccountManager's recent items, rebuilds the shown cards and toasts the subscription end date. The tablet invite page is InviteFragment, which has no matching case. So when SearchResultCallback starts acting as the ResultCallback for the claim and posts this Runnable to the main runner with index 5, nothing handles it. I add case 5, which mirrors the activity branch but works against the fragment. It sets fragment.cards, notifies fragment.adapter if there is one, and gets the context and string from the fragment.

Because this runs later on the main thread, the fragment may already be detached. Checking isAdded before touching it prevents a requireContext crash. A null list or null endDate each skip only their own step. A test should cover three things: a successful claim on an attached fragment updates the cards and shows the toast, a failed claim leaves the fragment untouched, and a detached fragment does nothing.